Tapping the SOS widget on the summary report crashes the app, and so does tapping Price Execution. SOS should open the same SOS KPI screen that the SOS KPI widget opens. Price Execution has no screen yet, so tapping it should simply do nothing.

In the `when` over `widgetType`, OOS and OSA go to `navigateToReports`, and SOS_KPI goes to `navigateToSosMetrics(filters)`. SOS and PRICE_EXECUTION both call `TODO()`, which throws `NotImplementedError`, so a tap on either widget crashes. For SOS the wanted screen already exists. `navigateToSosMetrics` takes only the filters, not the widget type, so SOS can join SOS_KPI in one branch the same way OOS and OSA share theirs. A separate SOS branch or a widget-type argument would add nothing. Price Execution has no destination, so I'm dropping its branch and letting it fall into `else -> {}`, which is already the rule for unlisted types.

The comment above the `when` should also say that SOS and SOS KPI share the SOS KPI screen. The `reportMode` argument stays unused for these types, which fits a screen driven by filters alone. Tests should check three things: SOS calls `navigateToSosMetrics` with the given filters, SOS_KPI still does, and PRICE_EXECUTION navigates nowhere and throws nothing.